After onboarding, an unpaid user who reaches the paywall has no way past it. The test flow carries no skip text, so the close button stays hidden and onboarding cannot finish without buying. The flow should supply a skip text that appears on the close button. Tapping it should end onboarding on the main screen without unlocking premium.

Today the flow the paywall tests use has no quote and no skip text. PaywallActivity therefore keeps the close button INVISIBLE, holding its place, and the launch intent's com.synetra.payments.can_skip_paywall reads false. A close click still finishes with RESULT_CANCELED, and its result intent carries can_skip_paywall false. The onboarding test never touches the real paywall. It hands OnboardingActivity a made-up cancel result with the flag set to true. That covers up the gap: a real user never gets that result, because the button never shows.

I'll give the test flow a skip text, "Skip", and keep the quote empty so the title stays blank. With that, the close button should be VISIBLE and show "Skip", the launch intent should say the paywall can be skipped, and a close click should return RESULT_CANCELED with can_skip_paywall true. In the onboarding test, I'll stop faking the result. I'll build the PaywallActivity from the intent onboarding started, check that close is visible, click it, and pass its actual result code and result intent back. The test should then pin down that VideoMasterActivity opens and that PaymentProcessor.isPremiumActive() stays false, so skipping never counts as a purchase.